The episode list (the video series page) cannot be reached from the discover tab. Its only entry was the old discover page, so users of the current discover screen have no way in. The "视频" item in the discover tab's category row should open the episode list, like the shop and gallery items open theirs.

DiscoverAdapter's CategoryHolder binds the category row's text views, such as mTvShop, mTvGallery and mTvShowMore, and wires each to start its activity. The layout has a tv_video view that the holder never binds and nothing listens to, so tapping it does nothing. According to the note I'm leaving, AllVideoActivity's only entry was the old DiscoverFragment, so the episode list is effectively orphaned. The fix is to bind tv_video as mTvVideo and give it a click listener that starts AllVideoActivity with a plain Intent. This follows the existing shop and "show more" handlers, and no extras are needed because the list loads its own data. I also need to update the generated CategoryHolder_ViewBinding so it finds and clears the new field. Without that, Butter Knife leaves mTvVideo null.

The test should go through the real path. It builds MainActivity, taps tab_discover, waits for tv_video to appear, clicks it, and opens the next started activity as the episode list, waiting for its three episodes. It should not open AllVideoActivity directly anymore, because a direct open would hide a missing entry.